Our account tests (create, badge, login, password) all drive the app through the same step helpers. Each one imports those helpers one name at a time, resets the stub server with a raw POST to its reset endpoint, and hardcodes Anna's email and password again and again. The step vocabulary is also vague: "open" and "nextScreen" do not say whether a screen is being entered or only checked as the one launched next. I want one shared set of steps with clearer names and shared fixtures, so that new suites, job flows included, can reuse it without copying this boilerplate.

Right now AccountCreateTest statically imports thirteen separate helpers from AccountSteps: THANK_YOU, account, dialogSaying, enterBadge, field, form, http, nextScreen, noNextScreen, open, register, tap and toLogin. Its @Before method is named resetServer and calls http("POST", "_stub/reset") directly. The badge, login and password suites have the same shape. AccountPasswordTest declares its own ANNA constant, and the login test types "anna.schmidt@example.org" and "anna2015" inline. Every suite has to know the reset endpoint path, and every new helper means editing every import list.

The deeper issue is that AccountSteps has outgrown the account screens. It is turning into the general vocabulary for driving activities in these Robolectric tests, and the coming job-related tests need the same steps. I plan to move that vocabulary into a shared JobSteps and import it with a wildcard. That way a suite picks up new steps without maintaining an import list. I'm choosing a wildcard over keeping the explicit imports because the helpers work as a small language, not as unrelated utilities, and long import blocks hide the test intent. JobSteps will expose resetServer(), so the endpoint path sits in one place. serverState() replaces state(), and ANNA and ANNA_PASSWORD become shared fixtures. AccountPasswordTest then drops its private ANNA.

The renames are the part I must get exactly right. The old open(X.class) returned the next started activity, built up so the test could keep interacting with it. That becomes follow(X.class). The old nextScreen(X.class) only asserted which activity was launched next. That becomes nextStarted(X.class). In AccountCreateTest, badge and form come from follow. After the THANK_YOU dialog is closed, the check for ActivityHome is nextStarted, and so is the check for ActivityRegistrationLoginEmail after the "already connected" dialog. I must not swap the two. A follow where only a check was intended would build an activity the test never drives and could consume the intent that noNextScreen later expects to be absent.

One naming conflict comes with the wildcard. The old @Before method was called resetServer, which would shadow the imported static resetServer() inside the class. So each suite's setup method becomes freshServer, and it just calls resetServer(). I also need to check that nothing in JobSteps clashes with JUnit's statically imported assertions or with the test classes' own private helpers, such as connectAfterLogin and badgeLogin in the badge test. The remaining AccountSteps call sites, including the other suites I haven't opened, also need a look so none still refer to removed names.

These are test-only changes, so the tests are the specification. AccountCreateTest should behave exactly as before. A successful registration with "lukas2015" still lands on ActivityHome, stores the password in SecurePreferences, and leaves isUserReg true. The badge and country mismatch still shows its dialog with no next screen. The already-registered badge path still returns to the email login, leaves isUserReg false, and creates no account for emma.brown. Each suite has to pass on a server reset through the shared resetServer before every test.